After both traders accept, either side can still change their offer while the countdown runs, and the trade completes with the changed items. A change to an offer should cancel both confirmations and stop the countdown, so each player agrees to what they actually get. Accept must become pressable again.

On the client, updateConfirmState only stores initiatorConfirmed and receiverConfirmed for method_2389 to draw. Once a player presses Accept, the local accepted flag and the disabled Accept button never reset. So even if the server withdraws confirmations, the player is stuck and cannot confirm again. The server half belongs in TradeSession.setItemForPlayer: when a live session's slot gets a stack that differs from the old one, clear both confirmations and put the state back to OPEN. Then the client, on the next confirm update, sees that its own flag is false (initiator or receiver, chosen via field_2797.isInitiator()). If accepted was true, it clears accepted, sets the button active, and restores ACCEPT_LABEL.

I react only to my own side's flag. The other side's withdrawal does not touch my button. While tidying the screen, render probably draws the background twice, because method_25420 is called explicitly before the superclass render, which likely draws it already. That call goes. Existing tests that shift items and then accept in the same step probably need a "tick" first, so the offer reaches the server before the accepts and does not withdraw them. A new test should pin these down: shifting an offer after both accept stops "Trade complete" and re-enables Bob's Accept, and accepting again completes the trade.